Loading more results in the stock search screen is broken. When I scroll to the end and the next page loads, new stock rows often don't appear, or the "load" placeholder row stays at the bottom. The blood group filter is also inconsistent: the first page and later pages treat the "no filter" choice differently, so later pages can come back filtered when they shouldn't. Loading more should append the next page of stock, remove the placeholder once loading finishes, and apply the same blood group filter as the first page.

The load-more path in GetStockAvailableMoreTask switches on status_code. At present, "2" is the branch that builds StockStatusModel entries and appends the next page of rows, and "3" is the branch that hides progressBar and removes the placeholder, but only when a page beyond the first was requested. The symptoms suggest the codes are the wrong way round for load-more responses: the service probably sends "3" when more rows follow and "2" when there are none. I still need to confirm that against the first-page handler and the API, but I'll swap the two case labels and keep the bodies as they are. Rewriting the branches would touch the placeholder bookkeeping, and that is easy to break.

That bookkeeping is fragile. The staging helper clears the lists and appends a "load" row as the last element of bBList. prepareListMore, the empty-page branch, and the no-more-data branch all remove the last element and assume it is still that row. After the swap, the branch that removes the placeholder is "2", so both the comment inside the switch and the helper's Javadoc, which currently cite "3", need to say "2". Otherwise the next person will look for the wrong branch.

The blood group problem comes from two sentinels. The first-page request sends an empty blood_group only when selectedBloodGroupId is "All". The load-more request does the same only when it is "0". Whichever sentinel the spinner actually produces, one of the two requests leaks it to the server as a real filter. I'll make both requests treat either "0" or "All" as empty, without trying to work out which one the spinner emits. Other places that set selectedBloodGroupId may also deserve a look.

Tests should cover the load-more response paths. A "3" response with rows should append them. An empty page should drop the placeholder and stop further loading. A "2" response on page two or later should drop the placeholder and hide the progress bar. They should also check that both requests send an empty blood_group for "0" and for "All", and that the component "NA" handling is unchanged.